The feedback dialog waits one second with the selected choice highlighted, then opens a prompt dialog. If the user closes or leaves the screen during that second, the delayed action still fires against a view that is gone. It should never run after the view is destroyed.

In MainFeedbackFragment, tapping a choice builds a runnable that calls openDialog(requireContext()). The runnable is posted on handler with postDelayed(runnable, delayTime), and the existing comment admits that nothing in this class removes it. If the fragment's view is torn down within that window, for example by dismissal, back navigation or a configuration change, the callback still runs. requireContext() can throw once the fragment is detached, or a dialog gets opened for a screen the user has already left.

The fix is to override onDestroyView and clear the handler before calling super. I use removeCallbacksAndMessages(null) rather than removeCallbacks(runnable). The runnable is a local inside the click handling, so keeping a reference would mean promoting it to a field. Clearing everything also covers repeated taps that might queue more than one post. This is fine as long as the handler is used only for this delay, which I still need to check. I will update the comment to say the runnable is removed in onDestroyView. A test should dismiss the fragment inside the delay, advance the main looper past delayTime, and assert that no prompt dialog opens and nothing crashes.